On the goods list, tapping plus or minus changes the row's quantity on screen and updates the running total right away, before the server has answered. If the server rejects the new quantity or the request fails, the failure is only logged. The row and the total then show a quantity the cart does not actually hold. When the server does not accept a change, the row should return to the quantity it had before the tap, and the running total should be moved back by the same amount. The screen should not claim a cart the server never stored.

Right now both click handlers in `GoodsAdapter` read `num` from the row's `Data`, add or subtract one, and write the result into `data.num` and `mGoodsCountTv`. Minus keeps the value at least 1. The handler then calls `addCart` with the new absolute quantity. The plus handler also tells `mOnViewClickedListener.onGoodsCountChanged` the unit price and +1. Per its comment, the minus handler skips the listener when the row is already at 1, and probably reports the decrease otherwise. Inside `addCart`, `onFailure` and `onDefeat` only call `LogUtil.d`. The local model, the text view and whatever total the listener keeps all stay at the optimistic value.

The fix belongs in those two failure callbacks. I want them to undo exactly what the tap did. To do that they need the quantity from before the tap. The callbacks only know the new `num`, and `data.num` has already been overwritten. So each handler should capture `before` ahead of changing `num`, and `addCart` should take it as an extra parameter. A small helper can then put `before` back into `data.num` and the count view. It should also call the listener with the reversed delta: count `before - num` and price `(before - num)` times the parsed `salePrice`. That is the plus handler's unit-price-times-one report turned around, and the same shape works for minus.

I considered re-fetching the cart on failure. That costs a round trip, though, and it would not tell the listener how to correct its running total.

For the listener's position I would use `list.indexOf(data)` rather than the `position` captured when the row was bound. The list may have moved by the time the response arrives. At the floor, `before` and `num` are both 1, so the restore writes the same value and reports a zero change. That is harmless, and it fits the fact that the listener was never told in that case. I'll also update the javadoc on `addCart`, since it currently says a failure leaves the local count changed.

A test should make the add-to-cart call fail after a plus tap, or after a minus tap above 1. It should then check that the row shows the earlier quantity, that `data.num` matches it, and that the listener's total ends where it started. A second case should confirm that a successful response leaves the new quantity in place.